When the coroutine running a season fetch is cancelled, the fetcher swallows the cancellation and returns the season number with a null result, as if the request had simply failed. Cancellation should propagate so structured concurrency works. Ordinary request failures should still come back as null.

Right now seasonFetcher wraps the api.getObject call in runCatching and calls getOrNull, so every Throwable is turned into null and the pair season to null is returned. That includes CancellationException. When the surrounding scope is cancelled, the fetch quietly returns a normal-looking value instead of ending. Callers that gather several seasons probably can't tell a cancelled fetch from a failed one, and the coroutine keeps running past a point where it should have stopped.

I'm keeping runCatching rather than rewriting this as try/catch. I'll add an onFailure check that rethrows anything that is a CancellationException, then continue into getOrNull. This keeps the existing behaviour for real failures and the `as? JsonObject` cast. I'll import kotlinx.coroutines.CancellationException and update the comment to name the exception. A test should cancel the scope mid-request and expect cancellation to propagate. It should also make a thrown non-cancellation error yield the season with null.